The member injector for RequestAppointmentActivity is written against types named e14, py4 and ps1. Those names say nothing about what they are, and readers cannot tell that they mean the injector contract, the value holders and the Android injector. The class should declare itself a standard Dagger members injector, take standard javax.inject providers, and set the activity's androidInjector as a Dagger dispatching Android injector. It should keep the same eight fields, argument order and injection behaviour, and match the sibling injectors that get the same treatment.

Right now RequestAppointmentActivity_MembersInjector implements e14, keeps eight fields of type py4, and takes eight py4 arguments in both its constructor and its static create(). create() returns e14. injectMembers calls get() on each holder and casts the result before assigning it. The first cast is to ps1 for instance.androidInjector. The rest go to ViewModelProvider.Factory, MessagesHolder, ToolbarNavigator and so on. From that usage, py4 is probably a provider with a get() method, e14 the members-injector contract, and ps1 the dispatching Android injector. The names themselves don't say so, and that is the whole problem. Anyone reading or wiring this class has to guess what it depends on.

I'm going to name the real types. The class implements dagger.MembersInjector. Every holder field and parameter becomes javax.inject.Provider. create() returns MembersInjector. The androidInjector cast becomes DispatchingAndroidInjector. The three imports from the unnamed package go and the Dagger and javax imports replace them. ToolbarNavigator is unrelated to this cleanup, so it stays imported as it is. I'm keeping the field names, the parameter order and the rest of the body of injectMembers exactly as they are, so behaviour doesn't change. I'm only making the types readable. I also keep the providers raw, without type arguments, just like the current py4 fields. The class comment then stays accurate: the holders share one type, and a misplaced argument only surfaces as a ClassCastException during injection. Adding type arguments would change the surface that callers compile against, and it belongs in its own step.

A rename like this only holds up if the same types are used across the whole injector family. RescheduleAppointmentActivity_MembersInjector, ProfessionalProfileActivity_MembersInjector and HistoryListFragment_MembersInjector get the identical substitution. If only this class switched, the generated graph would mix two names for one concept. Further injectors beyond these probably need the same sweep. I also still need to check a few things. The androidInjector field on RequestAppointmentActivity has to accept a DispatchingAndroidInjector. Whatever calls create() has to be happy receiving a MembersInjector. Whoever passes the providers has to hand over javax.inject.Provider instances rather than py4 ones. Any of those left on the old types would stop compiling.

The edge cases are the ones the class comment already warns about. Argument order has to stay identical between the constructor and create(), because nothing in the types catches a swap. The cast order in injectMembers also has to keep matching the field assignments. The value behind androidInjectorProvider must really be a DispatchingAndroidInjector at runtime, otherwise the new cast fails where the ps1 cast used to pass. That is worth confirming against the module that supplies it.

A test should build the injector through create() with eight distinct providers, in the documented order. It should call injectMembers on a RequestAppointmentActivity and assert that every field ends up holding its provider's value, with androidInjector being the supplied DispatchingAndroidInjector. A second check should confirm that create() returns an instance usable as a MembersInjector. Finally, the existing wiring should still build the full object graph without casting errors.